The talk-car list tab misbehaves when Android recreates it. After a configuration change or process restoration, the fragment comes back with its default tab type and load mode, so it shows the wrong list. It can also crash: when a pager marks the tab visible before it is attached, the comment receiver registration hits a null activity, and the "add" button crashes if the fragment has no parent fragment. The receiver also isn't reliably unregistered when the fragment goes away. The tab should survive recreation, register and unregister its comment listener cleanly, and open the add screen whether hosted directly or nested.

Right now newInstance sets tabType and loadMode straight onto fields. The comment above it says they live only there and not in the arguments bundle. When the framework recreates the fragment through the no-arg constructor, those fields fall back to their defaults. So a restored tab loads the wrong type and mode. The fix the framework expects is to put both values into a Bundle via setArguments. Then onCreateView reads them back under the keys "type" and "mode", using the current field values as fallbacks. I keep the direct field assignment too, so nothing that reads the fields before onCreateView changes behaviour, and I update the comment to match.

registerCommentReceiver calls getActivity().registerReceiver. It is driven from the visibility callback, and a pager can set the user-visible hint before the fragment is attached. At that point getActivity() is null and the call throws. I'll return early when there is no activity. To avoid silently losing the registration, I'll also override onAttach: if getUserVisibleHint() is already true, register then. That needs the Context import checked. I still need to confirm that registerCommentReceiver guards against double registration, because visibility and attach can both fire.

Nothing unregisters on teardown except the hidden-branch of the visibility logic. So I add onDestroy calling unregisterCommentReceiver before super. That relies on unregisterCommentReceiver tolerating an unregistered state and a possibly null activity. I should check its body rather than assume.

In the add-button handler, getParentFragment() is used without a null check. That crashes when the fragment sits directly in an activity. I'll fall back to getActivity().startActivityForResult in that case. The result then goes to the activity, which may need to forward it. I'm leaving the logged-in path otherwise unchanged.

Tests should cover four things. Recreating the fragment restores type and mode from arguments. Setting the visible hint before attach doesn't crash and registers after attach. Destroying the fragment unregisters the receiver. Tapping add with no parent fragment launches the activity.